The menu filtering bottom sheet no longer fits the rest of the app. It expects the older filter-type list instead of the quick filter list now used for filter types. Its apply action calls a callback method name the listener does not match. It sets up the sheet through members with unclear one-letter names instead of the named peek height, skip-collapsed and state settings. Java callers also cannot reach its selected type, options and listener as plain fields. The sheet should open fully expanded, mark the current filter type, and hand the chosen filters back on Apply.

Right now the sheet's type list is built lazily from MenuFilterTypeAdapter with only the callback. The quick filter list now in use is QuickFilterAdapter. It is a RecyclerView adapter over type-and-count pairs, and it bolds the row whose type equals its selectedFilterType. So the sheet has to build that adapter instead and give it the starting type, which is selectedFilterType, set to "Exclude" by default. Because the adapter is created lazily, it takes whatever selectedFilterType holds on first access. The adapter's own note says a later change to its selected type shows only after the rows rebind. Any later change should therefore go through its submitList, which resets items and the selected type and then notifies the list.

The sheet setup in onStart-style code calls the behavior through names I can't make sense of: I(...) with PEEK_HEIGHT_AUTO, a field K set to true, and J(...) with STATE_EXPANDED. From the arguments, these are clearly the peek height, skip-collapsed and state setters. I'll write them as setPeekHeight, skipCollapsed and setState, so the sheet still opens expanded and skips the collapsed stop. I'm keeping the existing flow as is: the parent lookup with BottomSheetBehavior.from and the two separate BottomSheetDialog checks. Folding the two checks together would be tidier, but it isn't what's broken here.

On Apply, the click handler calls menuListener?.onFilterApplied(filterOptions). FilterCallback exposes onFiltersApplied, so the call is changed to that name. It still passes the same HashMap and dismisses afterwards. The listener stays nullable, so a sheet shown without a listener still just closes.

selectedFilterType, filterOptions and menuListener are set from Java code, probably the screen that opens the sheet. @JvmField lets that code use them as plain fields rather than getters and setters. SubMenuViewModel gets the same treatment for quantity and cartCount. selectedCount keeps its accessors. I'm also adding a companion constant for the count before options are read. It is zero, to match selectedCount's initial value, so outside code has a named value to compare against. Call sites that read these fields, and the ones that implement FilterCallback, still need a look to confirm they match.

A test should open the sheet and check that it is expanded, not collapsed. It should check that the row matching selectedFilterType is the highlighted one. It should press Apply and confirm that onFiltersApplied gets the same filterOptions map and the sheet dismisses. It should also cover a null menuListener, and a selectedFilterType set before first display, to pin down what the lazily built adapter captures.